When a push arrives carrying a content image but no profile image, for example "Bo posted a photo" with only an image_url, the notification does not show that picture the way pushes with both images do. Pushes with only a content image should still show it as the large picture in the notification, with the app icon used where the profile image would go. Photo pushes without a sender picture are common, and losing the preview makes them much less useful. A test should cover the case, with the push handed over on a worker thread as the messaging service does.

PushNotifier gathers a push's images before it builds the notification. PushImageCallback then receives a Pair of bitmaps, the content image first and the profile image second, and its comment describes that pair as the order in which PushNotifier zips its two loads. A zip of two loads only emits once both have produced a value. So when there is no profile image, the content image probably never reaches the callback, and the notification either does not show or shows without the big picture. I still need to read that part of PushNotifier to confirm how the missing profile load behaves.

My plan is to keep the callback's Pair contract as it is and change what PushNotifier feeds into it. If there is a profile image, it zips the two loads as it does now. If there is not, it pairs the content image with the app icon. I prefer this to teaching the callback to accept a null second bitmap, because the callback would stay one shape and the large-icon slot would still always be filled. The callback's comments then need to say "profile image or app icon" and "zips or pairs its loads."

Edge cases: the loads run on whatever thread calls showNotification. The messaging service calls it from a worker thread, so the test does the same. It starts a thread, joins it with a timeout, and then idles the main looper in case any work is posted back. The image is a real PNG written to the cache dir, and image decoding needs GraphicsMode NATIVE. Notification permission has to be granted first, or the manager may record nothing.

The test builds a push with msg, scheme, msgType "article" and image_url, and no profile field. It computes the id through PushNotifier.getNotificationId with the same scheme and type, and then fetches that notification from the shadow NotificationManager. It pins down that EXTRA_TEMPLATE is Notification$BigPictureStyle. That proves the content image both arrived and was used as the picture, which is the outcome users see.